The main menu screen class is still called MainMenuScreen2. The numeric suffix hints at a leftover second draft, though it is the only main menu in use. It should carry the plain name MainMenuScreen, with startup, game launching and every test referring to it under that name.

Today the startup screen pushes a new MainMenuScreen2 once loading finishes. LadderHelper.startGameFromInfo checks for that type to choose PanelTransition over HorizontalSlideTransition. The test classes, including this loot test, wait with until(...) for the current screen to be an instance of MainMenuScreen2. This is purely a rename, so behaviour should not change. The "2" suffix is the only problem, and the fix is to rename the class itself. Wrapping it or adding an alias would leave both names around and defeat the point.

Every reference must move together or the build breaks: the imports, the instanceof checks, and the assertInstanceOf calls in the replay tests. ProfileScreen2 has the same kind of suffix, but that is a separate cleanup. There is no new behaviour for a test to pin down. The existing suites, such as StartupScreenTest reaching the menu and the replay tests landing back on it after Exit, should keep passing under the new name.